The Jackson-backed JSON helper quietly returns null when serialization or parsing fails. It logs the error and carries on, so callers hit confusing null pointer failures far from the real cause. The typed helpers `getMapObj` and `parseArray` also ignore the class that is passed in, so their elements come back as generic maps rather than the requested type. Failures should surface as exceptions, and these helpers should return properly typed elements.

Right now every method in JacksonJsonContext catches JsonProcessingException, or in one case any Exception, logs it, and returns whatever local variable it started with, which is null. Callers have no way to tell bad input from a real null. I'll keep the log line and rethrow wrapped in a RuntimeException so the interface signatures don't change. Callers that used to rely on a null return will now get an exception, so call sites need a look. The second problem is erasure. `new TypeReference<Map<String, T>>() {}` captures the type variable T, not the caller's class. Jackson can't resolve T, so it falls back to LinkedHashMap for object values. The elements end up typed as T but are really maps, and that fails later with a ClassCastException. The fix is to build the type at runtime from the Class argument, using the type factory's constructMapType and constructCollectionType.

The same erasure mistake sits in the Gson implementation, where I'll use TypeToken.getParameterized. It is also in Fastjson, whose TypeReference accepts actual type arguments in its constructor. I'll fix all three so the backends behave the same. Separately, the factory's singleton field needs to be volatile for its lazy initialization. Tests should check that parseArray and getMapObj with a POJO class return instances of that class, not maps, and that malformed JSON throws instead of returning null.